The player surface, the player system effects and the system back handler are still split into shared declarations plus an Android implementation, though only Android needs them. They should be ordinary Android composables, with callers and behaviour unchanged, so the build stays simple and keeps compiling.

Right now `PlayerSurface`, `PlayerSystemEffects` and `SystemBackHandler` in this file carry the `actual` modifier, so each one is bound to an `expect` declaration somewhere in a common source set. The bodies are already fully Android-specific. `PlayerSystemEffects` needs a `ComponentActivity` from `LocalContext`, and `SystemBackHandler` just forwards to `BackHandler`. So the split buys nothing. Once the matching `expect` declarations go away, an `actual` with no counterpart will not compile. I could keep the expect/actual pair and add stubs elsewhere, but that keeps an indirection with only one real target.

I will drop `actual` and leave every signature exactly as it is: parameters, `@Composable`, and the package the callers import from. The root composable still imports `PlayerSystemEffects` and `SystemBackHandler` from the platform package, so those imports should keep resolving. The `expect` declarations still need removing. Other `actual` members of the platform package, such as `epochMillis`, need a look too. The main check is that the project compiles and that back interception and player effects behave as before.